The shared UI helpers for live-room event reporting, such as reportCommonEvent, sit loose at package level in the ui package. They should be grouped under the LiveEventReporter object, and every caller should reach them through it, so the reporting helpers live in one place and the project still compiles.

This tab file imports reportCommonEvent straight from com.bilibili.norraria.videoliveplayer.ui as a top-level function. The helper is now a member of the LiveEventReporter object, so that import path stops resolving. Other callers need the same fix. The lottery guard file and gift-related files import reportCommonEvent, another file uses ifBothNotNull, and some use dipToPx, isLandscape or isVerticalThumb. Several files also still import from the older com.bilibili.bililive package prefix, and those that reach LiveEventReporter or its helpers have to point at the norraria one.

The least disruptive fix is to import the member directly, as LiveEventReporter.reportCommonEvent. Call sites can then keep the bare reportCommonEvent(...) form and need no edits. The alternative is to import LiveEventReporter and qualify every call, which touches many more lines. I should check that no other same-named function in the file's imports clashes with this one. Compiling the module is the real test. A useful check is that this tab still sends its click event with the same reporter map.